When the soft keyboard opens, the resized content area should end exactly where the keyboard begins. Right now it is only shrunk by three quarters of the keyboard's height, so the bottom part of the layout still sits behind the keyboard and cannot be seen.

In the keyboard-visible branch, `frameLayoutParams.height` is set to `usableHeightSansKeyboard - (heightDifference * 3 / 4)`. `heightDifference` is the whole gap between the root height and the visible bottom, so subtracting only three quarters of it leaves a quarter of the keyboard overlapping the frame. The comment's worked example shows the mismatch. With root 2000 and visible bottom 1200, the gap is 800, yet the comment subtracts 600 and gets 1400, which is 200 pixels past the top of the keyboard. The fix is to subtract the full `heightDifference`, so that example gives 1200. I will update the comment to match and say that the frame now ends where the keyboard starts.

The detection threshold of a quarter of the root height stays as it is, and so does restoring `originalHeight` when the keyboard hides. Other places that depend on the old three-quarter sizing still need a look. A test should check that with root 2000 and visible bottom 1200 the height comes out as 1200. It should also check that a gap at or below the threshold restores `originalHeight`.